The PaymentAnalytics helpers for the availability-status check and for recording a booking's source are being renamed. The IRCTC booking routes still call the old names, so they need to move to the new ones without changing when booking is blocked or what gets recorded.

Today the availability validation in IrctcBookingRoutes first rejects a "resvn suspended" status. It then blocks booking with the "not allowed for selection" message whenever `!PaymentAnalytics.isBookingAllowed(availabilityStatus)` holds. The notification booking path calls `PaymentAnalytics.saveBookingSource` with `tm_booking_id.toString()` and "BOOKING_SRC_NETCORE_NOTIF" before building the summary intent. HomePageFragment ("BOOKING_SRC_SHORTCUT") and IrctcBookingSummaryActivity ("BOOKING_SRC_LISTING") make the same call, and I move all of them together. I don't keep the old names as aliases, so every caller ends up on one vocabulary.

I keep the arguments exactly as they are, including `toString()` on a nullable id, which probably yields the string "null" when the body is missing. I keep the call order too, so the source is saved before the summary screen opens. The new name `isUnavailableStatus` reads opposite to `isBookingAllowed`, but I keep the leading negation. I still need to check what the renamed function returns so that the negation blocks the same statuses as before. Tests should cover exactly that, plus the source being saved under the booking id before the intent is created.